The medication editor has fallen out of step with the helper classes it relies on. It still calls the date formatter, the hint-splitting helper and the practitioner id getter by names those classes probably no longer offer. The agenda delete and navigation listeners also need the editor's yes command, list, medications, MIDlet and form, and cannot reach them today. The editor should compile and work with the current helper classes and those listeners, with the same behaviour as before. That matters because the MIDlet has to build before anyone, including the headless test harness, can drive its screens.

Today `MedicationEditor` builds the "Until" label in the medication list with `DateFormatter.formatShortDate`. It splits the alarm hint with `DateFormatter.splitTokens` in three places: two when scheduling alarms and one when removing the newest alarm from `alarmsItem`. It stores and matches the chosen practitioner through `practitioner.getRecordId()`, keeping it in the repeat-count field. Other screens such as `LorsaTo` and `WeightControlScreen` are moving to `formatDayMonthName`, `formatDateTime` and similar names. So the editor is probably the one still calling names that no longer resolve.

The cause is plain drift. `DateFormatter` and `Practitioner` expose `formatDayMonthName`, `splitToVector` and `getId`, and nothing here follows them. The agenda delete and navigation listeners are `AgendaDeleteListener` and `AgendaNavigationListener`, which use its state. Those listeners sit outside the class and need `yesCommand`, `medicationList`, `medications`, `midlet` and `medicationForm`. The editor gives no way to read any of them.

I could add the old names back onto `DateFormatter` and `Practitioner` as aliases. That would keep two spellings alive for no gain, so I'd rather update the call sites. For the listeners, I'll mirror the existing pattern in which a listener calls a static method on the owning class, passing the instance, as `DiseaseDeleteListener` does with `LorsaTo`. I'll add package-level static getters such as `getYesCommand(editor)`, `getListOf`, `getMedicationsOf`, `getMidletOf` and `getFormOf`. That keeps the fields private to everything outside the package and avoids widening their visibility. I still need to check that the two listeners call exactly these signatures.

The risky part is meaning, not names. The alarm code depends on how the splitter treats a trailing separator. The comments say "08:00hs 20:00hs " yields two alarms only if a trailing token comes back. They also say removal drops the last two tokens and leaves "08:00hs ". The loop runs to `tokens.size() - 1`, and fewer than two tokens schedules nothing. So `splitToVector` must return that trailing empty token just as the old helper did. If it does not, one alarm is lost and removal cuts too much. Likewise `getId()` must return the same value the old record id did. Otherwise a medication saved earlier will not find its practitioner when reopened, since the match compares against `getRepeatCount()`. `formatDayMonthName` should give a short label that fits beside the name cut to 10 characters plus "...".

A test through the headless harness should pin this down. It should create a medication with two alarm times and check that both get scheduled. It should remove one alarm and check that exactly "08:00hs " remains. It should pick a practitioner, save, reopen and check the same practitioner is selected. It should also check that the list row reads the truncated name, then " - Until ", then the formatted end date. A further check should confirm that deleting and navigating from the agenda still work through the listeners.